The app's web viewers give every page they load the native window.Android bridge, whatever site it comes from. Store links get the login token whatever their host, and any page's download is treated as an app update. These privileges should apply only to the app's own sites. Other sites should get none of them, and their downloads should open in the browser.

Today a web viewer adds the bridge once at startup and keeps it for every later navigation. The store link handler appends "?token=" plus Globe.usertoken to any url. The download listener hands every url to UpdateService. None of them checks where the url points. I want one shared host check, and NetRestClient is the natural home because BASE_URL lives there. It parses the trimmed url, returns false for null or a missing host, and accepts the API host, the app's web domain itself, or a true subdomain. Matching on a leading dot, rather than a bare suffix, stops a look-alike domain from passing.

The bridge must follow navigation, not just the first load, so the JS interface gets a helper that adds or removes "Android" for each url. I call it both before loadUrl and in shouldOverrideUrlLoading. The second web viewer, WebActivity, probably needs the same wiring. Tests should pin down:
- no bridge on a foreign page;
- the bridge is removed on a link away and restored on a link back;
- a foreign download goes to the browser, starts no service, and leaves the page open.